The fallback location code is hard to read. In the location callback, the cancellation token source is held in a field called clientHolder, and a comment says the "held task is completed with null" when the code actually cancels the token source. Unused `int i = MainActivity.DEFAULT_FLAGS` locals are scattered through several listeners. I want names and comments that match what the code does, with behaviour unchanged, so the location flow is easier to maintain.

FallbackLocationCallback receives a CancellationTokenSource but stores it as clientHolder. The constructor parameter uses the same name, and in MainActivity.requestFallbackLocation the variable passed in is called loopHandler. After the page gets its coordinates, or 0,0 when there is no location, the callback removes its location updates and calls cancel() on that source. The comment beside this describes completing a task with null, which is not what happens. I'll rename the field and parameter to cancellationSource and reword the comment to say the token source is cancelled. The field is public, so any other code that reads clientHolder has to move to the new name; that probably touches only this file and MainActivity, but I should search for it. Renaming the FusedLocationProviderClient parameter from callback to client in requestFallbackLocation fits the same cleanup.

The `int i = MainActivity.DEFAULT_FLAGS` locals are never read, so I'll delete them here and in the other listeners and runnables, along with any imports that become unused. Nothing in the flow changes: the same removeLocationUpdates call, the same cancel, and the same swallowed exception. A test should confirm that a location result still sends its latitude and longitude, that a missing location still sends 0,0, and that cancel() is still called once updates are removed.